The sign-in day item binder casts every `task.giftList` entry to `HBReceiveGiftBean` before it reads `giftType` or `giftValue`. One of these casts is nullable and followed by a safe call, while the others are plain casts. This noise makes the code harder to read and produces compiler warnings about casts that do nothing. I want the binder to read the gift fields straight from the list entries, with no change to how day labels, reward icons, icon sizes, "天" durations or "x" counts are shown for tasks with one gift or with several.

The binder fills a sign-in day cell from a `TaskDayItem`. When `task.giftList` has exactly one entry, it switches on that entry's `giftType`. For type 2 it shows the duration icon and text: `giftValue` converted to an integer, divided by 1440 and followed by "天". For any other type it shows "x" followed by the integer value. When the list has more than one entry, it writes the first gift's count into `tvRewardCoin` and uses the same switch on the second entry to fill `txIv` and `tvReward`. Every one of these reads goes through an explicit cast to `HBReceiveGiftBean`.

The casts appear to be leftovers. The element type of `giftList` probably already exposes `giftType` and `giftValue` directly, likely as `HBReceiveGiftBean` itself. If so, every cast is a no-op the compiler warns about. The nullable form on the second entry, a cast to `HBReceiveGiftBean?` followed by `?.giftValue`, is the odd one out. It suggests the entry might be null when nothing else in the binder treats it that way. I still need to confirm the declared type of `giftList` on the task model before relying on this.

I plan to drop each cast and access the properties on the indexed element directly. This also makes the `HBReceiveGiftBean` import unused, so it goes too. I am not changing the model's type or adding a helper to pull out the first or second gift. The casts are the only problem, and a small local edit keeps the display logic exactly as it is. I keep the safe calls on `giftValue?.toInt()` because `giftValue` itself is nullable, and that is separate from the element's type.

The edge cases are the same as before. Indexing happens only inside the `size == 1` and `size > 1` branches, so an empty list still skips both. The second entry becomes a plain non-null access instead of a nullable cast. That matches how the first entry is already handled, and it only holds if the list elements are non-null, which I should check in the model. The division by 1440 keeps integer semantics, so durations shorter than a day still show 0天. Icon resources and the 24 dp layout sizes stay as they are.

A test, or at least a manual check, should bind a single type-2 gift and a single other-type gift. It should also bind a two-gift task where the second gift is type 2 and another where it is not. In each case it should assert the text of `tvRewardCoin` and `tvReward` and the image on `coinIv` and `txIv`, for example that 2880 minutes renders as "2天" and a count of 5 renders as "x5". Together these confirm the output is identical to before and that the build compiles without the cast warnings.